The share and auth activities use cryptic one-letter or abbreviated local names, such as `i` for the launching Intent and `te` for a caught parse exception. These make the small handlers harder to read. The names should be descriptive, with behaviour left exactly as it is.

In `QQShareActivity.readIntent()` the launching Intent is held in a local called `i`. That local supplies `share_type` (default 1) and the title, content, image URL and description URL extras. Then `shareToQQ()` runs for type 1, the other branch runs for type 2, and any other value starts no share. A single-letter name reads like a loop index and adds nothing. I'll rename it to `intent`. This is purely local. The extra keys, the default of 1 and the branching all stay untouched, and so does the comment explaining them. I won't restructure the method or pull the keys into constants, because that would widen a readability fix into a behavioural review.

`WeiboShareActivity.readIntent()` has the same `i` pattern over the same four string keys, so I'm renaming it there too for consistency. `QQAuthActivity` catches `JSONException` as `te`, and `e` is the conventional name. The toast, the stack trace and the fall-through to `finish()` without setting a result don't change. No test needs to change. An existing check that the extras are still read and type dispatch still works is enough.